The staggered-grid line creator builds items as the generic `MeasuredItem` type, even though everything it produces carries staggered-specific data such as lane and span. Staggered layout code should get a staggered-specific item type back, so that it is not mixed up with the generic item used elsewhere.

Right now `LineCreator.createItem(int index, long laneRange)` resolves the key and content type from `itemProvider`, measures placeables with the computed constraints, and builds a `MeasuredItem` from `isVertical`, `mainAxisSpacing`, `lane`, `span`, both content paddings, the content type, `state.itemAnimator` and the constraints. That set of fields is specific to the staggered grid, yet the type name is generic, which probably clashes or confuses with the list/grid measured item. I want the staggered version to have its own name, `StaggeredMeasuredItem`, and to be returned directly.

The change here is only the declared return type and the constructor call. The argument order and values stay the same, so measurement behaviour should not change. The class itself needs renaming or defining with the same constructor signature, and every caller that stores or consumes these items (the measure pass, lane bookkeeping, placement, the animator) needs a look so they use the new type. A test should confirm that staggered layouts measure and place items exactly as before, including spanned items and content padding.